Column layouts across the app build their measure policy through two differently named helpers, measurePolicy and columnMeasurePolicy, on ColumnPolicies. The two paths should be merged into the one shared remembering helper used elsewhere, so every Column gets its policy the same way. Layout and recomposition behaviour must stay the same, including in the edge carousel's outer column and its spaced info column.

Right now each hand-written Column, in this file and in the search footer, checkout tariffs, address edit map panel and others, gets its ColumnMeasurePolicy from a ColumnPolicies call. It passes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. After that come the usual steps: read the composite key hash, read the current CompositionLocalMap, and materialize the modifier. Here the first column uses Arrangements.center with Alignments.start, and the second uses a spacedBy(dp20) arrangement, both with flags 6. Having two entry points for one job is the problem. I point every call site at the single shared rememberStateHolder function rather than keeping a thin alias, so caching and any fast path for default arrangement and alignment probably live in one place.

The signature matches: arrangement, alignment, composer, flags. So I keep each argument exactly as it is, including the flag values 6, 0 and 48. Those bits tell the composer which arguments are stable, and changing them could alter remember behaviour. Files that import ColumnPolicies need that import swapped too. Whether ColumnPolicies then has any callers left still needs a look. A test should confirm that the carousel columns measure and place children as before, with 20 dp spacing and start alignment, and that recomposition with unchanged inputs still reuses the remembered policy.